The trusted login module's tests only check what a successful login adds to the Subject: the PFSPrincipal and the OMIServerPrincipal carrying the generated-password-domain user id. Nothing checks that logging out removes all of it again. We want a test showing that after login followed by logout, the Subject has no principals and no private credentials left. Otherwise stale identity could silently persist on a reused Subject.

Today the static login(user, password) helper builds the options map (host, port and so on), the Configuration, and a LoginContext on a fresh Subject with a callback handler that fills the NameCallback and PasswordCallback. It then calls login() and returns only the Subject. Because the LoginContext never leaves the helper, no test can call logout() on it. I'll split the helper: a new context(user, password) builds and returns the unlogged LoginContext, and login() becomes a thin wrapper that calls context(), runs login() on it and returns the Subject. Existing tests keep calling login() unchanged. A separate helper is better than copying the config setup into the new test, which would drift from the shared options.

The new test gets a context for "carol", whose password is ignored because the existing carol test already shows it succeeds through the trusted path. It logs in, logs out, then asserts that both getPrincipals() and getPrivateCredentials() on the context's Subject are empty. The Subject starts empty, so whatever is left must have come from the module. If the module's logout doesn't strip everything it added, this test should fail, and I'll need to check the module itself.